In the collection product list, the original price shown with a strike-through replaces all existing paint flags on that text view with the strike-through flag. Any other paint flags, such as anti-aliasing, are lost, which can change how the price text renders. The strike-through should be added without removing the view's other paint flags.

In the adapter's view setup, when an old price is shown, the code sets its text to "¥" plus the formatted mall price and makes it visible. It then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags overwrites the whole flag set, anything already on the paint is cleared. Anti-aliasing, for example, is probably set by default, and losing it can make the text look jagged. The fix is to read the current flags with getFlags, OR in the strike-through flag, and write the result back. I also need to correct the comment above the call so it describes the new behaviour.

Views in this adapter are recycled through the holder. Combining with the current flags is idempotent, so applying it again to a recycled view is harmless. A recycled view that later shows a row without an old price could still carry the strike-through, though. That depends on how the other branch handles tv_old_price, which I need to check. A test should confirm that after binding, the paint keeps its prior flags and has the strike-through flag set.